The song view model still pulls star-scoring rules from the old top-level `rules` and `scoring` packages. The rest of the app's view models now use the consolidated lyric-tracker library. This one should do the same, with its score text and star grades behaving exactly as before.

`SongViewModel` builds `songScore` and `stars` in `init`. When the score is non-zero, it reads `Rules.starLevels`, throws that value away, and takes the grade from `starGradeValue` applied to the score, with null treated as 0. When the score is zero, stars is 0. The other view models are moving their imports to the `com.briberel.lyrictrackerdroid` packages. Examples are `GameViewModel`, `LyricViewModel`, `NoteNames`, and the sweep model types. This file is one of the places still tied to the old packages, so it has to point at the library's `ScoreRules` object: the object itself, plus `starGradeValue` imported from it.

I'll keep the logic the same and change only where the names resolve. That includes the odd, discarded read of `starLevels`, because its comment says it only touches the value, and removing it is a separate question. The comment should name the new object. I still need to check that `ScoreRules.starLevels` and `starGradeValue` exist there with the same meaning. A test should pin a non-zero score to the same grade as before, and check that a zero score gives "Play now!" with 0 stars.